GameCanvas holds the five linked lists of live actors in a field called enemyList. The name is wrong: those lists hold pickups (list 0), pedestrians and police on foot (list 2), and vehicles (list 3), not only enemies. Many other GameCanvas fields also have names that do not match what they store. This misleads anyone reading the Actor code, which walks these lists in many places, and it misleads the tests that reach the fields by name. The fields should be renamed to describe their real contents, and every user should be updated so that behaviour does not change.

Actor reaches into GameCanvas.enemyList wherever it needs nearby actors. isBlocked walks list 3 for vehicle overlaps. The busted check walks list 2 for actors with flag 0x20 and positive health within 18*18. The hold check scans lists 2 and 3 within 40*40. The move code scans list 3 for a hit car. The impact code knocks type-9 walkers in list 2. carAhead scans list 3. The list-index lookup walks back to the head and compares it against every entry of the array. None of these uses is about enemies. The lists are the general actor lists, indexed by kind. Calling them enemies makes the conditions harder to read than they need to be.

The fix is a pure rename of enemyList to actorLists, and it is made across the project at once. GameCanvas is being cleaned up field by field in the same pass, for example tileBytes to terrainBits, mapWidthPx to cellWidthPx, and dropTable to carModels. In Actor, the only field from that set I touch is the list array, so every reference to it changes. The loop bounds, the list indices, the distance thresholds and the flag tests all stay exactly as they are. In the index lookup the loop still runs over the whole length of the array. I keep it as a static final array on GameCanvas rather than wrapping it behind accessors. An accessor layer would be a larger change, and the goal here is to make names honest without touching behaviour.

The risk in a rename like this is reflection. The unit and integration tests read private fields by string name through helpers such as get, set and Emulator.get. A Java compiler catches a missed rename in Actor, but it cannot catch a stale string in a test. So ActorTest, the Emulator helper and CityIT all have to switch to the new strings: actorLists, terrainBits, bullets, effectSlots, maxCars and carModels. Any remaining string lookup of an old name would fail only at run time, so the rest of the test code probably needs a search for leftover old names.

Some of the renamed GameCanvas fields change meaning in name only. For example, the test helper used to write animFrames to stop car spawns, and it now writes maxCars. I need to confirm that each new name maps to the same storage the old one did, and that no two old fields got swapped.

The existing tests already pin down the behaviour that matters. The test that links walkers checks that the head of actorLists[2] is the last one added. The removal test checks that next is cleared after removeUnit. The kill test checks that a cash pickup of kind 6 lands in list 0. If these pass under the new names, along with the city tests for traffic cars in list 3, the rename is complete and behaviour is unchanged.